Rotating a sticker or text with two fingers should follow the fingers for however far they turn. Today the angle is measured from where the second finger first went down and folded into a half-turn range, so long turns can snap back. Separately, the red selection border stays on a sticker after the finger lifts. It should go on release, while that sticker stays current so Flip and Delete still apply to it.

Right now `OnRotation` sets `LastAngle` to `AngleAtRotateStart` minus `getAngle()`. The detector reports the turn since the second finger went down, folded into (-180, 180]. So once the fingers pass a half turn from where they started, the value wraps and the sticker jumps. The approach also relies on the view catching `ACTION_POINTER_DOWN` to store `AngleAtRotateStart` in step with the detector, which is fragile. I'll have the detector report only the change since its previous report, which is 0 when the second finger lands, and have the listener subtract that change from `LastAngle`. Each step stays small, so the fold into (-180, 180] is harmless, and `AngleAtRotateStart` and the `ACTION_POINTER_DOWN` case can go. The text view probably consumes the same detector and needs a look.

For the border, `ACTION_UP` will call `setSelected(false)` and then fall through to reset the pointer id. `ACTION_CANCEL` still only resets the pointer id. `mStyle`'s current view is left alone, so Flip and Delete still target it. Tests should check that on finger down the sticker is selected with a red border, and that after lift it is unselected but still current. The two-finger helper moves into the shared base class so a text test can turn a quarter turn clockwise in three moves and expect `LastAngle` of 90.